The auth repository refers to the session object by its fully qualified name, com.galvoro.shop.auth.ShopSession, at every use. That happens in sign-in, sign-up, sign-out, shop data reset and account deletion. The long prefix repeats on nearly every line that touches session state. It makes the role, shopId, authUid, user name and access level assignments hard to scan and noisy to review. I want the class to use the plain ShopSession name throughout. Behaviour must stay exactly the same: the same fields get set, cleared and read, in the same places and with the same fallbacks.

Right now every access to the session singleton in this repository spells out com.galvoro.shop.auth.ShopSession. On sign-in it sets role (falling back to "owner"), shopId, authUid, currentUserName (userName, then displayName, then "Owner") and accessLevel (falling back to "Normal"). Sign-up sets only authUid. signOut and account deletion call clear(). resetShopData reads shopId, falling back to the current user's uid, and deletion compares that same value against the uid before wiping shop data. The fully qualified prefix on each of these adds nothing to what the code does. It only buries the field names.

The fix is purely cosmetic. I want every one of those references to use the short ShopSession name. Kotlin resolves a simple name through imports or the file's own package, so the name has to be visible. The package declaration sits above the first lines I'm editing, so I still need to check whether this file already lives in com.galvoro.shop.auth or already imports the class. If neither holds, I add an import of com.galvoro.shop.auth.ShopSession. A typealias or a local val would also shorten the references, but the plain import is the idiomatic route and keeps the object's identity obvious.

The main risk is a naming clash. If another ShopSession is imported or declared in this package, the short name could bind to the wrong type and still compile if the member names happen to match. I'll check the existing imports for that before relying on the short name. None of the expressions change otherwise. The elvis chains, the `(ShopSession.shopId ?: uid) == uid` guard that protects a staff member's owner shop, and the return of Result.failure(Exception("Shop ID not found")) all keep their exact form. The comments stay as they are, since they still describe the behaviour accurately.

Other files are changing alongside this one. They are probably making the same cleanup, but I shouldn't assume they have imports set up the way this file does. Each one needs the same check on visibility and clashes.

No behaviour changes, so a new test would mostly confirm that the code still compiles and that session state flows the same way. If tests already exist, they should still pass: sign-in with a missing users document leaves role "owner" and accessLevel "Normal", signOut empties the session, and resetShopData fails when neither shopId nor a current user is available. If those aren't covered, a small test on the missing-document defaults and on the deletion guard skipping the reset when shopId differs from the uid would pin down the parts most sensitive to a wrong name binding.